In the shopping cart, the select-all checkbox stops matching the rows once a ticked row has been deleted. If I tick a row, delete it, and then tick every remaining row, select-all stays unticked. It should always be ticked exactly when every row in the cart is ticked.

Right now the listener keeps checkedCount as a running tally. Each checkbox event from the adapter adds one when checked and subtracts one when unchecked, and the count is also lowered when a ticked row is removed. Select-all is then set by comparing checkedCount with adapter.getCount(). The trouble is that rebinding a row fires onCheckedChanged as well, not only a real tick. After a delete the rows are rebound, each rebind moves the tally, and it drifts away from the true number of chosen rows. I could try to hold back callbacks during rebinds in the adapter, but that is fragile. Recounting from the data is simpler and cannot drift.

So on every event I will reset checkedCount and count the models in adapter.getData() whose isChoose() is true. The field's doc comment needs updating to say this. The step where a removal lowers the count probably still needs a look, because it may now subtract from a value that is already correct. I will add a test with two rows: tick row 0, delete it, confirm, wait for the count to settle, tick the remaining row, and assert that select-all is checked.